The deprecated inflate and bind helpers on ThreeColumnSquareCardBinding look up the item_dynamic_three_column_square_image_text_card layout through a separate resources.LayoutIds holder and not through the app's standard R.layout. Other binding classes have the same inconsistency. These helpers should use the app's R layout IDs directly, so every binding resolves layouts from one source and the separate holder can eventually be dropped.

Today the two deprecated inflate overloads and the deprecated bind on ThreeColumnSquareCardBinding pass resources.LayoutIds.item_dynamic_three_column_square_image_text_card to ViewDataBinding.inflateInternal and bind. It is unclear why that holder exists alongside the app's R class. Its IDs could drift from the generated R values, and I would rather bind against the IDs the build actually produces. Sibling bindings use a mix of resources.LayoutIds, appresources.LayoutIds and AppResourceIds.LayoutIds, so I'm moving them all onto app.R.layout together.

Here I'll write the fully qualified app.R.layout name inline, with no import. That keeps each reference unambiguous and keeps the edit to the three call sites. ThemeItemBinding2 takes the import route instead, and either is fine. The layout name, the root and attachToRoot arguments, and the casts stay as they are. Only the ID source changes. After this I still need to check whether anything else references these holders before anyone removes them. A test should inflate this binding through the deprecated overloads, including the null-root one, and confirm the resulting root view comes from the expected layout. It should also check that bind accepts a view inflated from that layout.